The fields on LuaWidget that hold the view's build state, the enabled flag, the parent widget, the property tables and the row binding have unreadable names. That makes SegmentTableView and the other widget subclasses very hard to follow and review. For example, a check like "has the view been built yet?" reads as a string of unclear characters. Give these shared fields descriptive names, and update every subclass that uses them so the project still builds. Behaviour must stay exactly the same: this is purely about making the widget code maintainable.

SegmentTableView keeps its model and its view in step using one field inherited from LuaWidget. That field holds either VIEW_NOT_BUILT or VIEW_BUILT. setProperty returns early when the view is not built. appendItemsFrom, refreshAll, insertItem, removeItem, removeAt, removeRange and clearAll each do their base-class work. When the view is built, they also notify the widget through onItemsChanged, removeSection, onItemRangeChanged or reset. insertAt checks the state twice. It opens the new sections with notifySectionInserted before calling super, so rows bind into them, and then calls onItemsChanged afterwards. selectRow also reads a second inherited field, the enabled flag, and ignores the request entirely when interaction is blocked.

The logic is sound; only the names are the problem. Both fields have unclear, unpronounceable identifiers that differ from their neighbours by a character or two. The field documentation in LuaWidget already says what each one means: the view state, the enabled state replayed on a later build, the parent widget, the main, layout and platform property tables, the row source and row container, and so on. I will name each field after its documented meaning: viewState, enabledState, parentWidget, mainProperties, layoutProperties, platformProperties, rowSource, rowContainer, and similar names for the rest. I will also fix the one Javadoc comment on the container-height-reference key so that it points at the new name instead of the old identifier.

I could wrap the fields in getters, or alias them to readable locals in each subclass. That would leave the public fields in place under their old names and give callers two ways to reach the same state. These fields are plain public members that subclasses read and assign directly, as ManagedEntry's constructor does with the property tables. A straight rename is the smallest change that actually removes the confusion. The static methods with unclear names, and the string values of the key constants, are a separate matter, and I am leaving them untouched. The key values in particular are data, not identifiers, and changing them would alter behaviour.

Because the fields are public and used across subclasses, every reference has to move at the same time. That includes SegmentTableView, ManagedEntry, ItemLayout, and probably other widget and segment classes that I still need to search. The compiler will flag any reference I miss. Anything that looks fields up by name would not be flagged, so I still need to check for reflection. LuaWidget is also Serializable, and viewState, enabledState and the property tables are not transient. Any stored serialized instances would probably no longer restore those fields under the new names. I need to confirm whether such data is persisted anywhere.

There are edge cases to keep intact. In insertAt, the state check before super and the check after it must both survive unchanged, because the ordering matters. In removeItem and insertItem, the conditionals without braces must still guard only the widget call. In selectRow, the enabled check must still come before the view-state check.

A test should pin down that behaviour is unchanged. Before the view is built, appending, refreshing, inserting and removing should update only the model and never touch the widget. After the view is built, each of those operations should fire its notification, and insertAt should notify the section insertion before the base class binds rows. selectRow with enabledState false should do nothing even when the view is built, and setProperty should return early while the view is not built. A full build of the project also confirms that no old name remains.